When an Oracle ESB component model goes away, the manager still keeps its container in its per-container map. When a new component model cannot be fully set up, it stays registered and running. Both leave stale or half-built models behind. Removal and failed setup should leave nothing registered.

On the removal path, the manager finds the model in `byServerMap` and drops it from there. It also calls `removeComponentModel` and `shutdown`, but `_componentModelsByContainer` still maps `representativeContainerID` to that server map. Later lookups by container can then find a map whose model is already shut down. I want to drop the container entry at the same point. Because that removes the whole `byServerMap` for the container, I still need to confirm it probably only ever holds this one model. If it can hold more, the entry should only go once the map is empty.

On the creation path, the base ID map, instance name and container registration are only applied inside a guarded branch. When that guard fails, the model has already been created and probably registered, but it is never wired up. In that case I remove it by name and shut it down, which matches what the removal path does.

Tests should check that after removal no container entry remains and a re-add builds a fresh model. They should also check that a setup that fails the guard leaves no model registered and that `shutdown` was called on it.